After Weibo login, fetching the user's profile (users/show) fails because the request is sent to a bare relative path instead of the full Weibo API endpoint. The request should go to the complete users/show URL so the account screen can show the Weibo user's name and avatar.

Right now `UsersAPI` sets `API_USERS_SHOW` to the relative "users/show.json" and hands it to `AsyncWeiboRunner`. Nothing probably prefixes the API base, so the runner gets a path with no scheme or host, and the profile lookup after SSO never reaches the server. I could make the runner prepend a base URL instead. But other callers may already pass absolute URLs, and I would need to check them first. Putting the full absolute URL in the constant is the smaller fix and keeps the runner a plain pass-through.

The test stub in `AccountTest` looks up canned responses by the exact URL string. So `setRunResponse` in the login test and its reset in `tearDown` both have to use the same full URL, or the stub silently stops matching. The test should pin down the whole chain. `SsoHandler` returns the "wb-token" bundle, then users/show is requested at the absolute endpoint, then the stubbed id, name, avatar and gender reach the login flow that starts from `MainPageActivity`.